When the open-lock report query is sent without start or end time fields, it silently falls back to a fixed April 2021 date window. Callers then get results for that arbitrary range, not what they asked for. The request should carry only the fields the caller actually supplies.

Right now queryReportOpenLockList reflects the QueryReportReq into a map with transformBeanToMap and then puts FTokenID and FAction over it. After that, if FStartTime or FEndTime is missing from the map, it fills in hard-coded timestamps from 2021. Those look like leftover test values. Any caller that leaves the times out gets that stale window instead of having the server apply its own default. I'm dropping both containsKey fallbacks and the comment that describes them, and leaving the token and action puts as they are.

One thing I can't confirm from this method is whether transformBeanToMap leaves out null fields or maps them to null. Either way, the values that reach apiService will now come only from the request. I should also check whether any caller relied on the fixed dates and needs to set times itself. A test should build a request with no time fields and assert that the map passed to apiService has no FStartTime or FEndTime entries. A second test should check that supplied times come through unchanged.